Lending screens reach their shared, multiplatform strings through the generated MR.strings accessor, using long snake_case keys, many prefixed with feature_lending_. Call sites should move to a single lending-specific string entry point with concise camelCase names, so lookups stay readable and decoupled from generated resource naming.

Right now FlowSelectionFragment picks its support message by checking whether screenData.source equals "OFFER_RETRY". It then takes MR.strings.offer_retry_help_message.resourceId or MR.strings.flow_selection_help_message.resourceId and formats it with LendingConfig.PRODUCT_NAME, the user name and the phone number. The same direct MR usage appears across the lending module: the WhatsApp support handlers, the PAN verify fragment, bank details validation and the host container, which imports MR under the alias SharedR. I'll route all of these through FeatureLendingStrings, whose entries drop the feature_lending_ prefix and use camelCase, for example offerRetryHelpMessage and flowSelectionHelpMessage.

This is a rename only. The branch condition, the format arguments and the .resourceId access stay as they are. That assumes each FeatureLendingStrings entry is probably the same moko StringResource type the callers already pass to stringResource or getCustomString, which still needs a check. Every remaining MR import in the module has to switch too, or it will no longer compile. A test should confirm that both source branches still resolve to the right formatted help message.